The pressure-sore risk form screen replaces its list of records with an empty one the moment a reload starts, while the new data is still being fetched in the background. Anything reading the list during a refresh sees it empty or half-filled. If the request fails, the previously loaded records are lost. The shown list should change only once a fetch completes successfully.

Today `BasiYarasiGetirAsync.doInBackground` assigns `basiList = new ArrayList<>()` at the start and then adds each parsed `ItemBasiYarasiTakipFormu` to it on the worker thread. `basiList` is the activity-level field the UI works from, so the swap happens well before `onPostExecute`. In the meantime the main thread can observe an empty or partly filled list, and the adds race with any UI-thread read. If the load ends with `errorException` set, the old rows are already gone.

My plan is to give the task its own `yeniList` field. The background work builds into it, and `basiList` is reassigned only inside `onPostExecute` under the `errorException == null` branch, before the existing isEmpty check. This keeps the "fresh list per load" behaviour that stops refreshes from appending to old rows. It also confines mutation of the shared field to the UI thread. Clearing and refilling `basiList` in place would keep the race, so I am not doing that. On error, `basiList` keeps its previous contents. Whether the adapter holds its own reference to the old list still needs a look. A test should check that a failed refresh leaves the earlier rows in place, and that a successful one replaces them without duplicates.